The active sessions screen repeats knowledge that belongs elsewhere. It compares the zone type against a hard-coded "single" literal, and it builds the zone label without going through its own title formatter. Several screens also repeat the same lookup from a quote error code to its error type. This should be consolidated so that the checks stay in step when those values change.

In ActiveSessionsViewModel, the quote ERROR branch flags SINGLE_ZONE_CLOSED only when the message equals QuoteErrorType.ZONE_CLOSED.errorType and `zone.type == "single"`. That literal duplicates the space-zone type that CreateSessionViewModel already defines as SPACE_ZONE_TYPE, probably as "single". If that constant ever changes, this screen would quietly stop showing the single-zone-closed action and would fall back to QUOTE_REQUEST. I'll reference the constant instead, which means importing CreateSessionViewModel. The dependency is a little odd between view models, but it is better than a second source of truth.

Similarly, `zoneLabel` calls `app.getString(R.string.zone_label)` directly, while `formatTitle(context)` does the same thing. I'll route `zoneLabel` through `formatTitle(app)` so there is one formatter, with the output unchanged.

Elsewhere, PaymentController and AddTimeFragment each scan QuoteErrorType.values() for a matching errorType. I'll add a companion `fromErrorType` on the enum that returns null for unknown or null codes, and switch those callers to it. A test should check that a ZONE_CLOSED error on a space zone still yields SINGLE_ZONE_CLOSED with the zone number, that other zone types still get QUOTE_REQUEST, and that `fromErrorType` handles null and unlisted codes.